The fuel counter entry screen, like several other screens, wires its pickers and camera capture to its result handler with bare numbers: 25, 11, 12, 69, 23, 24, 5 and 1233. The code that opens a picker and the branch that reads its result each repeat the same literal, and only comments tie the two together. It is easy to change one side and not the other, or to reuse a number by accident. Each request code should have one shared, named definition that both sides use, so the link is clear and checked by the compiler. What each picker does must stay the same.

Today the fragment opens each picker with setTargetFragment and a literal int. The asset sensor list uses 25, employees 11, employee teams 12, the calendar 69, measure units 23 and fuel types 24. The camera intent goes out through startActivityForResult with 1233. onActivityResult then compares requestCode against the same literals, and also against 5 for the asset picker. The only thing keeping the two sides in step is a comment saying the numbers must match. That is the weakness. A typo or a later edit on one side sends the result into no branch at all, and nothing fails at build time. Bare numbers like these also appear in the entry, checklist and asset-tree fragments, each with its own copy.

I want one set of named constants, and the project already has a shared configuration holder in the models.configs package, TablesFieldsNames. I will import it here and use names such as RECYCLER_VIEW_EMPLOYEE, RECYCLER_VIEW_EMPLOYEE_TEAM, RECYCLER_VIEW_ASSET, RECYCLER_VIEW_ASSET_SENSORS, RECYCLER_VIEW_CALENDAR, RECYCLER_VIEW_MEASURE_UNIT, RECYCLER_VIEW_FUEL_TYPE and REQUEST_IMAGE_CAPTURE. Each call site and its matching branch will then point at the same symbol. I could add private constants to each fragment instead, but that would copy the same table into every screen. The other fragments are already being moved to the same shared names, so one definition is the better choice.

For behaviour to stay exactly the same, the constants should probably keep the numbers that are in use now. In principle only the match within a fragment matters. But other code may still pass or compare a literal, perhaps a picker that sets its own result or a screen not yet converted. I still need to check whether anything outside these fragments depends on the raw values. The constants must be static final ints so they can go straight into setTargetFragment and startActivityForResult.

There are a few edge cases to watch. The two calendar blocks both test the same request code on purpose. The first reads the database, and the second falls back to the JSON extra when calendarSelect is still null. Both must switch to RECYCLER_VIEW_CALENDAR together, or the fallback silently stops running. The asset branch compares against 5, but no picker in this fragment's setup uses that value in the code I am changing. So I should confirm where the asset picker is opened and that it uses the same constant. IntentIntegrator.parseActivityResult runs on every result and has its own request code. None of the new constants should collide with it, and within one fragment all of them must stay distinct.

Several comments still mention the old numbers, such as the note listing 11, 12, 69, 23 and 24, and the one saying 1233 is matched at the top of onActivityResult. They still need a look so they talk about the named codes and do not go stale. Beyond this fragment, the entry, checklist and asset-tree fragments take the same import and replacements. The checklist screen uses names for its parameters and tag fragments, and the asset-tree screen uses names for its area and location pickers.

A test should pin down that each picker's result still reaches its branch. Choosing an employee, a team, a sensor, a calendar, a measure unit or a fuel type should fill in the matching selection, and a captured photo should still be attached. A small unit check that the request codes used by a single fragment are all different would catch a future clash cheaply.